CustomerHelper's customer-dialog and customer-list methods can currently be reached only through its singleton `instance`. Callers elsewhere in the app need to call them directly on the class, and existing callers that use the uppercase `INSTANCE` spelling must keep compiling.

Right now CustomerHelper holds a singleton in `instance`, and showCustomerDialog, getCustomers and setCustomers are final instance methods. The `customers` field is already static, so the instance adds nothing except an extra hop for callers. The other code in this batch of changes moves toward class-level access, for example `MyApplication.getInstance()` and `MessageSetActivity.launcher`. So I'm making the three methods static. showCustomerDialog still checks that `context` isn't null and opens a CustomerDialog built with CustomerDialogInflater.INSTANCE.

I'm keeping `instance` and also adding `INSTANCE` pointing at the same object, so existing callers that go through either name still compile. Java allows a static method to be called through an instance reference. I probably still need to look at call sites that use `CustomerHelper.INSTANCE.` and decide whether to move them to static calls.

The documented edge case stays as it is: `customers` is null until setCustomers runs, and opening the dialog before that fails. A test should check that setCustomers followed by getCustomers returns the same list, and that `INSTANCE` and `instance` are the same object.